ClickHandler does not build. Its null checks call a helper class that probably cannot be resolved, and the two-argument callback type it relies on is not imported. The click handler should compile while keeping its current behaviour: null parts still throw when the click happens.

In the Function2 branch of onClick, ClickHandler casts the label to a TextView and calls KotlinIntrinsics.checkNotNullParameter on function2, actorModel and textView before invoking function2 with actorModel and textView. That KotlinIntrinsics name probably does not resolve to anything in the project. Function2 is also used without an import, so the file cannot compile. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter signature, and Function2 lives in kotlin.jvm.functions. I'll import both and point the calls at Intrinsics.

I could write a small local wrapper class with the KotlinIntrinsics name instead, but that would only duplicate the stdlib. The parameter names such as "$onClick" stay the same, and so does the timing: the checks still run at click time, not at construction, as the comment says. The listener form (kind 1) probably goes through a listener interface and still needs a look to confirm it resolves too. A test should pin down two things. A click on a kind-0 handler built with a null part should throw a NullPointerException that names the parameter. A click on a fully built handler should call function2 exactly once with the model and the text view.